The notice list builds its date-and-time text with two formatters named sdf1 and sdf3. These names say nothing about what each one formats, so readers have to look up the patterns. Give them descriptive names, without changing the formatted output.

In ObvestilaActivity, each notice gets its timestamp from two SimpleDateFormat objects. sdf1 uses R.string.format_datum_1 and sdf3 uses R.string.format_ura_2. The result is the date, one space, then the time. The numbering suggests there were once more formatters, but only these two remain. Nothing in the names tells which one is the date and which is the time. I'll rename them formatDatum and formatUra to match the resource names they read. The same kind of cleanup is happening elsewhere, such as mIcon11, nameField and the single-letter t.

This is only a rename. The patterns, the order (date first, then time) and the single space separator stay as they are. So the datumFormatirano string and the HTML built around it should come out identical. I don't see a reason to merge the two into one combined pattern, because each resource can be localised on its own. A test could format a fixed Calendar and check the output is "date time" using the two resource patterns.